The view-binding classes for several screens, including the user-employment activity, look up their child views through R.ViewIds. The project's view ids live under R.id, so these bindings need to resolve against the standard generated id class. Without that they cannot bind their layouts.

The bind method in ActivityBratevanUserEmploymentBinding sets id before each findChildViewById call. It does this for coordinator, fbNext, ftvTitle, ivJobs and toolbarUserJob, and it breaks out of the missingId block at the first null. Every one of those ids is read from R.ViewIds, while Android layout ids are normally generated under R.id. That reference is probably why the bindings fail. I am fixing it by pointing each lookup at R.id with the same id names. I am not adding an alias or a wrapper class, because generated-style binding code is expected to reference R.id directly. The lookup order, the null checks and the break-at-first-missing behaviour stay exactly as they are.

The same pattern appears in the profile name, location, gender and commune fragments, the first-recharge FAQ binding and the card-type-selection binding. All of them need the same rename. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. When a view is missing, the exception should name the first absent id.